The generated view-binding classes in the databinding package look up child views through a mix of small helper classes: ViewFinder, ChildViewFinder and ViewLookup. Each comes from a different package. They should all use the standard androidx view-binding lookup, so the bindings are consistent and depend on one maintained library.

In this binding, FragmentTouchCompleteBinding, btnComplete and tvDescription are found with bindingutils.ViewFinder.findChildViewById(rootView, id). The result is cast to the expected type and breaks out of the missingId block when it is null. Sibling bindings use ChildViewFinder from bindingutil or ViewLookup from util, which do the same job. Three helpers spread over three packages for one lookup is needless divergence. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int), and all the classes but FragmentVerificationSummaryBinding already sit on the ViewBinding interface.

So I switch the import and every call site to ViewBindings.findChildViewById. Behaviour should stay the same. A missing id still leads to the missingId path. A view of the wrong type under that id still throws ClassCastException rather than being reported missing, as the comment says. The lookup order does not change. Other binding files need the same edit. After that it is worth checking whether the old helper classes are still referenced anywhere, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a missing btnComplete still produces the missing-view error.